Logging calls across the app go through several different facades and formatting helpers, including AppLog, AppLogger, LogUtils, LogFormatter.format and LogFormatter.formatLogMessage. Each one is spelled differently. This video view and the rest of the codebase should all use a single logging API, so that log output stays consistent and the code is easier to maintain.

In this view, onViewAttachedToWindow and onViewDetachedFromWindow already log through AppLog.debug. They still build their messages with LogFormatter.formatLogMessage, though. The consolidation settles on AppLog's debug and error methods, with formatLogMessage called as a top-level function and no longer reached through LogFormatter. This file therefore only needs its two message-formatting calls switched to the top-level form. The logged text and the rest of the detach path (removing the listener, releasing the player, finishing presentHost) stay exactly as they are.

Changing only the call sites will not compile unless the top-level formatLogMessage is in scope. In other files the import line is com.galleza.soulmatch.formatLogMessage, so I need to add that import here. I also need to drop LogFormatter if nothing else in this file still uses it. That is worth a quick check on the rest of the file. A compile is the main test. After that, a check that the attach and detach messages still come out at debug level is enough.